Importing a fixed-width file into the dar records brings in wrong values. When the numeric fields for sanad_kha, sh_check or mablagh are blank on a line, the record gets the value from an earlier line instead of zero. The shahrestan column also gets the province text rather than the county text. On top of that, name_bank, which was already set from its own field, is then overwritten with the county text. Imported rows should hold only what their own line says: blank numbers become 0 and each text column comes from its own position.

The loop reads one line at a time with substr and writes each field into qds. The variables et and te are declared outside the loop. They are assigned only when the trimmed field is non-empty, or set to 0 when parsing fails. When a field is blank, neither assignment runs, so whatever value the variable had before goes into setInt("sanad_kha") or setBigDecimal. That value can come from the previous record. For te it is worse, because sh_check and mablagh share it, so a blank mablagh on a line takes that same line's sh_check value. The length check on te.toString() never fires for a BigDecimal, so it gives no protection.

The simplest fix is to reset et and te to 0 right before each guarded parse. That keeps the existing pattern and the same fallback for a bad parse. I could instead declare the variables inside the loop, but the comment says te lives outside it, and code elsewhere in the method may depend on that. A reset touches nothing beyond these lines. I leave the redundant ternary alone since it does no harm.

The text mapping has two copy slips. shahrestan reads offset 644, which is the ostan field, instead of 674. The final setString("name_bank", offset 674) then overwrites the bank name already read from offset 499. The layout plainly runs ostan at 644 for 30 characters, then shahrestan at 674 for 30. So shahrestan should read 674, and the extra name_bank write should go away.

A test should import two lines. The first has non-zero sanad_kha, sh_check and mablagh. The second leaves those fields blank, and its second record should hold 0 for all three. A line with a filled sh_check and a blank mablagh should give mablagh 0. A line with unparsable digits should still give 0. It should also check that name_bank equals the 499 field and shahrestan the 674 field, with ostan unchanged.